When a student opens a teacher's review, the teacher's recorded voice comment does not load. The recording length never appears and the comment cannot be played. The voice comment should load the same way the app's other network content does, so students can hear the feedback.

Right now the presenter hands the media player a hard-coded address, "http://voice-files.example/" followed by voicePath, and then calls prepareAsync. The duration and the progress maximum only arrive later, through the prepared listener. Everything else the app fetches probably goes through the shared address resolution in HtmlService. The voice address skips that step, so the player and the rest of the app do not agree on where the file lives. I will pass the same string through HtmlService.url instead of inventing a second base address in the presenter. That keeps a single place in charge of rewriting addresses. The log line above still prints a path with "/music/" that the player never uses. I will leave it alone, but it is misleading.

A test should have a teacher upload a voice file and attach its url to the review. It should register media info for the resolved address with ShadowMediaPlayer, giving a duration of 3000. Then it should open the comment screen and wait until tv_record reads "3" and is shown. That proves the player prepared against the resolved address and not the raw one.